In MainActivity, the method that opens the question-navigation popup is named popup_TakeTime. Its local grid adapter is named gridAdapter3. Neither name matches what the code does, which makes the code harder to read. Rename both to describe their purpose, with no change in behaviour.

The popup method inflates a layout and finds the gridView. It fills the grid with a PopupGridAdapter built from customizeListFor_GoToQuestion() and attaches an item-click listener. It has nothing to do with taking time, yet it is called popup_TakeTime. It is called from the click handler right after the optional startCountdown(), which probably explains the misleading name. I'll rename it popup_GoToQuestion to match the list it builds. The local gridAdapter3 has a numeric suffix with no clear reason, so it becomes plain gridAdapter.

This is a private method, so I only need to update the single call site in that click handler. It would still be worth a quick search for any other callers. The same cleanup goes on in other classes, for example setABCDback_wrongt becomes setABCDback_wrong in PracticeActivity. There is no behavioural change to test. A build plus opening the popup and picking a question should confirm navigation still works.